The message encryptor has small readability problems. An alias just copies the encryption type. The uids list is force-unwrapped right after a null check that already covers it. This makes the code look riskier than it is. Tidy it without changing behaviour.

Right now `encrypt` copies `encryptionType` into a local `type` that adds nothing, then matches it case-insensitively against "AES" and "E2E". Any other type sends the message as plain text. In the E2E branch it checks `recipientUids.uids != null` and then still writes `uids!!`. That suggests a crash path where none exists, because `uids` is probably a stable val, so the compiler smart-casts it after the check. I'll match on `encryptionType` directly and drop that redundant `!!`. If `uids` turns out not to be smart-castable, the build will say so.

The `!!` on `uid` in the else branch stays. It marks the real precondition, and the comment already describes it. The decryptor has the same alias, so it gets the same edit. Some unclear names elsewhere (`half2`, `part3`, `decryptSender` for contact data) get clearer names too. A test should pin down that behaviour is unchanged: mixed-case "aes" and "e2e" still match, an unknown type leaves the text as is, and the uids list still wins over a single uid.